The "会员等级" (membership grade) screen, reached from the Mine tab, is empty today and shows nothing about the user. It should show the user's level and whether they are a member, taken from their profile, so users can check their membership status.

At the moment MembershipGradeActivity is an empty subclass of BaseActivity, so opening it from the mine_gotosure_order entry shows nothing. The other text screens use the shared activity_text_page layout with a top title and page_text_tv, and BaseActivity already provides getUserInfoApi and a getResult callback. The user-info response arrives as type 219. Reusing that call and UserInfo.DataEntity keeps me from adding a new request or a new layout. I take the user id and token from SharePreferenceUtils, the same way the app does elsewhere.

In getResult I parse with Gson and write two lines: "会员等级:" followed by getLevel(), and "会员状态:" followed by "已开通会员" only when is_member equals "是", otherwise "未开通会员". Any other response type goes to ToastUtil.DisplayFailure. A parse failure shows "返回内容异常!". The test logs in as 13800000001 and opens the page. It checks that the title is 会员等级, then waits until the body reads exactly "会员等级:普通用户\n会员状态:未开通会员", which pins down the non-member branch.